The troubleshooting connection screen no longer builds now that the shared row and binding code it depends on has changed. The troubleshooting rows still use the old calling style. That style covers how the cell coordinator is created and configured, how icons are tinted, and which binding class backs the fragment layout. We want the screen to compile again and keep its current behaviour. Each row should show its tinted icon, a wrapping title with no line cap, its message, and no right arrow.

In bindItem, the fragment builds a CellCoordinator around each DetailItemBinding. It passes the initial text through a named argument called message. It tints the icon with a free tintDrawable(icon, color) call, once with the troubleshooting background attribute and once with trailTextColor. It then sets labelRes, valueRes, multiline and arrowVisible as plain properties, calling refreshLabels before and after lifting the label's maxLines cap. The coordinator's constructor now names that argument initialLabelText, as the debug settings observer shows. I'll update this call site to match. Tinting becomes an extension call on the drawable, and the row settings go through setLabelRes, setValueRes, setMultiline and setArrowVisible instead of property assignment. These setters are probably required because the fields are no longer plain settable properties. I still need to check that the setters have the same refresh semantics, since the second refreshLabels call is what makes the labelRes, valueRes and multiline values take effect.

The fragment's binding import also has to move. The generated CbyFragmentTroubleshootingConnectionBinding is no longer the type to use, so I'll alias ActionsBinding from app.ui.binding under that name. That keeps every other reference in the file unchanged rather than renaming it throughout. I need to confirm that ActionsBinding exposes the same views the fragment reads and that it binds correctly to the cby_fragment_troubleshooting_connection layout.

The order matters. The background tint is applied before trailTextColor, so the second tint should still win. The final state should be multiline, with no arrow and unlimited label lines. A test should inflate the screen and check several things on each row: the title and message resources, that the arrow is hidden, that maxLines equals Integer.MAX_VALUE, and that the icon carries the trailTextColor tint.